Opening a project in the studio app shows no window. The toolkit's window type is only an empty interface ("a window a dialog is shown in"), so the application has no windows, and the agent-debug commands that read windows, widget trees, focus and selection have nothing to report. I want every open project to get a real top-level window of actual widgets that joins the application's windows. It should report its title, size, focus, focus owner, named panels and selection, and it should go away when the project closes. Then the running app can be inspected and driven through agent-debug.

Right now `Window` in the toolkit package is an interface with no members. Nothing implements it as an on-screen window, so the application's window list stays empty. Agent-debug's `ping`, `tree` and `focus` commands therefore have nothing to walk. `StudioApp.openDocument` even says the window arguments are for windows this build does not have.

I'm turning `Window` into a concrete class that implements `TopLevelWindow`, so it can be subclassed for projects. It keeps the application (`Localizer`) it belongs to and asks that application's display for an invisible handle as its peer. It owns a root `Container` whose `window` field points back at it, which matches the `BaseObject` note that a window's root widget knows its window and focus owner. The content goes into the root through `setContent`, and layout stretches both the root and the content to the window's width and height, starting at 800 by 600. Named panels are a plain map that `panelNamed` answers, and the selection is a list handed over by whoever fills the window. A static `create()` builds one for `Localizer.instance()`. The constructor stays protected so a project window can pass the `StudioApp` itself. Several calls it relies on still need a look to confirm they fit: `windows()` on the application, `getDisplay().createInvisibleHandle()` and `Container.setContent`.

Visibility drives membership. Showing a window adds it to `application.windows()` and shows the peer. Hiding it removes it and clears the root's focus owner. Setting the same value twice returns early, so a window is never listed twice. `dispose` is simply hiding. For focus I'm going with a simple rule: the last visible window shown has the focus. `focusState` checks `visible` before `windows.getLast()`, so a hidden window never touches a list that might be empty. `setSize` ignores non-positive width, height or scaling, so a bad resize from a debug command can't collapse the layout. This display draws nothing, so `writeScreenshot` throws an `IllegalStateException` that says so rather than pretending to succeed.

The other option was to put a window implementation only in the app package and leave `Window` as an interface. But `BaseObject` already expects a root widget that knows its window, and agent-debug reads `TopLevelWindow` generally. A toolkit-level class keeps that one shape, and a project window then just fills it.

Around it, a `ProjectWindow` in the app package extends `Window`. It builds a horizontal splitter with an empty browser place at a 0.25 proportion and an arranger `ScrollableView` sized from the arrangement's track count. It names the "browser" and "arranger" panels, and its selection is the document's selection items. `StudioApp` opens one whenever a project is opened, reusing the given window only if it is already a project window and `newWindow` is not set, and disposes it when the project closes. Agent-debug's widget JSON gains x, y, width and height, which now mean something. The missing-panel message changes to say that a project window of this build has no such panel.

A test should open two projects over the agent-debug socket, one of them a temporary copy of the sample, and pin down five things. `ping` reports two windows. `tree window=1 depth=3` contains a `SplitterWidget` and a `ScrollableView`. `focus` reports FOCUSED with an `ArrayList` selection kind. An unknown handle gives `ok: false` with "no widget 99999 in window 0". `inspector` fails with "has no inspector panel".